The body-type selection fragment still calls Java-style getters such as `getRelative()` on the hosting activity and `getData()` on the adapter. After those members became Kotlin properties, the fragment needs to use the property syntax so it compiles and reads idiomatically, with no change in behaviour.

Right now `BodyTypeSelectSecondFragment` casts `supportActivity` to `BodyTypeSelectActivity` and calls `getRelative()` to get the user for `createBodyTypes`. It then takes `adapter.getData().first()` as the initial selection, and `selectEntity` loops over `adapter.getData()` to flip each `select` flag. The other files changing alongside this one probably turn the activity's relative into a Kotlin property, so the explicit getter calls are no longer the natural form, and may no longer resolve at all. The adapter's data is probably already exposed as a Kotlin-visible property. I will switch both spots to `activity.relative` and `adapter.data`.

The rest stays as it is. The cast still throws if some other activity hosts the fragment. `first()` still relies on `createBodyTypes` returning two or three entries. I should still look for other callers of `getRelative()` in the project. A test should check that the first body type is selected by default and that `selectEntity` leaves exactly the matching entry selected.